In the group item list, recycled rows sometimes show stale content: an ad image from a previous item stays visible on a row that has no images, and a previous user's avatar stays on a row whose author has no face URL. Each row should show only its own content.

GroupItemView is reused as rows scroll. In the branch where an item has no images, the binding hides imageViews[0] through [2] but leaves adImageView as it is, so an ad image set while binding an earlier item can stay visible. The avatar has the same problem: avatarView.setImageURI is called only when itemInfo.getFace() is non-empty, so an empty face leaves the previous user's picture in place. Both are the usual recycled-view mistake of setting state on one path and not undoing it on the other.

The fix is to reset state explicitly on the other path: hide adImageView alongside the three image views, and clear the avatar with setImageURI((Uri) null) when there is no face. The Uri cast is needed because a bare null is probably ambiguous among the setImageURI overloads. I still need to check that whatever fills adImageView turns it visible again when an item has an ad, and that a null Uri leaves the avatar empty or showing a placeholder, not broken. A test should bind an item with an ad image and a face, then rebind the same view with an item that has neither, and check that the ad image is gone and the avatar is cleared.